The flag that picks between production and test settings is called `debugEnabled`, but a value of true actually means production. It selects the production collect and fingerprint URLs and turns logging off. The name misleads anyone reading or flipping it. It should carry a name that matches what it does, with no change in behaviour.

In this activity, `PublicDataUtil.debugEnabled` decides two things. It picks the collect endpoint on `AppConfig.wechatBaseUrl` over `AppConfig.ANTI_FRAUD_URL`, and it picks `FINGERPRINT_URL_PRODUCTION` over `FINGERPRINT_URL`. So true already means production. The other places read it the same way: `AppConfig` defaults it to true, and `LogUtil2` skips logging when it is true. Inverting the flag's value would have to touch every branch and risks flipping one by mistake. Renaming it to `productionMode` keeps each condition exactly as it is.

The same flag sits on several holders: `AppConfig`, `PublicDataUtil` and `EnvConfig`. Each holder and every reader of it has to move together. The comments that name the old flag also need updating, and I still need to check `PublicDataUtil` itself. A build with no remaining `debugEnabled` references is the main check. A test should confirm that with the flag true, the production fingerprint URL and collect endpoint are still chosen.